The PermissionsPanel constructor has a misspelled parameter, upcdateStatusVisible. The permissions-parsing code also declares a local character array that it never uses. Both make the class harder to read and produce compiler or IDE warnings. I want the typo fixed and the dead variable removed, with no change in behaviour.

The constructor takes a boolean named upcdateStatusVisible and copies it into the field updateStatusVisible. The typo means the parameter and the field don't read as the same thing. Once I give the parameter the correct name, it shadows the field, so the assignment has to stay qualified as this.updateStatusVisible = updateStatusVisible. That qualification is what keeps the value going into the field rather than being assigned back to itself. The constructor's signature types and order stay the same, so callers such as AddPrincipalsDialog, which already uses updateStatusVisible, need no changes.

In the permissions parsing, previousPermissions is allocated as an eight-char array. Within that method only flags is read from after that point, so previousPermissions is probably dead and can go. Before I delete it I still want to check the rest of the method to confirm that. I'm also tidying AddPrincipalsDialog's btnOK field to okPressed while keeping the public isBtnOK accessor unchanged. Existing behaviour is the thing to pin down, namely that the status visibility flag passed to the constructor still ends up in the field.